Across the app, code uses bare magic values where Android provides named constants. Examples are a literal 0 as the SharedPreferences mode, 0xFFFFFFFF for white tint filters, and the string "layout_inflater" for the inflater service. These make intent hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, with no change in behaviour.

In the shared helper class, saveLogin opens the "Login" preferences with mode 0. The image-loading helper tints its spinner's indeterminate drawable with the raw ARGB literal 0xFFFFFFFF and SRC_IN. Both work, but a reader has to know that 0 is MODE_PRIVATE and that the hex value is opaque white. The same pattern repeats in the other screens and adapters, so I'm fixing it everywhere together rather than file by file. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so each swap is value-identical and no stored preferences or rendering should change.

In this file I'll use Context.MODE_PRIVATE and Color.WHITE. The Color import probably needs checking here. Activities can use the inherited MODE_PRIVATE. The adapters use Context.LAYOUT_INFLATER_SERVICE in place of the string. A behavioural test adds little. The main checks are that everything compiles, that login persists across restarts and clears on logout, and that the spinners still show white.